The gaze-driven button sweep on the pay validation screen can behave wrongly when the user looks away or the dialog closes. A sweep that was just cancelled can sometimes keep stepping, and a step that arrives after the screen is finishing can still advance the angle and select a button. Looking away should reliably stop a sweep. Once the dialog is closing, no further step or choice should happen, so that no button fires after the user has left the buttons or closed the screen.

Right now `handleCrashButton` runs on the GL render thread. It sets `sweeping` and posts or removes message 0 on `sweepHandler`. That handler is bound to the main looper, so `handleMessage` runs on the main thread. Message 0 adds 12 degrees to `ZenraliaPaySdkCanvas.sweepAngle` and presumably schedules the next step or fires the button once the angle passes 360. Nothing coordinates the two threads. If the render thread clears `sweeping` and calls `removeMessages(0)` while the main thread is partway through a step, that step can post its follow-up after the removal, and the cancelled sweep carries on. Nothing checks whether the activity is finishing either, so a queued step can still lead to a choice after the dialog is gone.

I plan to have both sides take the same lock: the handler object itself. `handleMessage` becomes synchronized, and the render-thread block runs inside `synchronized (sweepHandler)`. Each step then first checks `sweeping` and `activity.isFinishing()`, and if either says stop, it breaks out without stepping or rescheduling, which ends the chain. Making `sweeping` volatile would not be enough. The check, the increment and the repost have to happen together with respect to a cancel, and the lock also makes `sweeping` visible across the threads. Moving the whole start/cancel logic onto the main thread would also work, but it is a bigger change. The locked sections are short, so blocking the GL thread briefly is acceptable. Message 1 (the reset) stays unguarded, because resetting is always fine.

Tests should check three things. A cancel issued during a step produces no further steps. A step delivered while the activity is finishing neither moves the angle nor selects a button. A fresh sweep still starts normally after a reset.